After the retrieve-password screen is recreated (for example on rotation or after the process is killed in the background), returning from the activity launched with request code 1 no longer updates step one. The result goes to a fragment that is not on screen. The restored step-one fragment should receive that result, the same as on first launch.

RetrievePwdActivity fills mFragments with fresh RetrievePwdStepOneFragment_v2 and RetrievePwdStepTwoFragment_v2 instances when the field is initialised. getItem() hands those out by index. onActivityResult forwards a RESULT_OK result with request code 1 to mFragments[STEP_ONE]. On recreation the fragment manager restores the fragments that were attached before, but the array still holds the newly built, never-attached instances. Probably the pager adapter also finds its existing fragments by tag and never calls getItem() again. The forwarded result therefore lands on a detached fragment that has no view.

I'll override onAttachFragment and overwrite the matching slot whenever a step-one or step-two fragment attaches. Both restored and first-time fragments pass through that callback, so the array always points at the live instances. I prefer this to looking fragments up by pager tag, which depends on the adapter's internal tag format. The field comment needs updating to match. A test should recreate the activity, deliver a result with request code 1, and check that the attached step-one fragment receives it.